The list screens reached from the mine tab (follows, fans, heroism, honey friends, trade query) are awaited in tests by counting or searching every text inside the list. That ties each wait to how many text views a row happens to hold, so the thresholds are odd numbers like "four texts" for two heroism rows. When a row is missing or wrong, the test just times out instead of saying what is on screen. Waits should be expressed in rows, with the content checked afterwards by plain assertions, so failures are readable and layout changes do not silently shift the thresholds.

Today each list test in FollowsTest calls AppDriver.await with a lambda over MineFlows.listed, which flattens every text in the list into one list of strings. The follows test waits for at least two strings, the heroism test waits for at least four because each row carries a name and a "豪气值" line, and the fans test and the unfollow step wait until a particular string appears or disappears. If the row is wrong, the await only reports "the fan listed" or "the row removed" timing out, with no view of what the list actually shows.

The waits are really about rows arriving, not about texts. I want a helper on MineFlows that takes the activity, the list id and a row count, probably something like awaitRows, so the follows, fans, heroism and honey-friend screens wait for 2, 1, 2 and 2 rows. The content checks then become ordinary assertions: the existing assertEquals against the full text list for heroism and honey friends stays, and the fans test gains an assertTrue that "New fan" is listed. Putting the content check after the wait means a heroism or honey-friend mismatch fails with the list printed rather than a timeout.

For the unfollow step I already hold the ListView in rows, so I wait until a row count on that view, probably a MineFlows.rows helper, drops to 1, then assert that "First" is no longer listed. That assumes the list holds exactly two rows before the tap; the test seeds First and Second, so I expect it to, but it is worth checking that no other follow rows show up. MineTabTest's trade query has the same pattern, waiting for six texts to mean two trades, and should move to a two-row wait as well. I still need to check whether other tests use the text-count await and should switch.

The tests should still pin down the exact heroism and honey-friend orderings, the fan's name, that the unfollowed user is gone from both the list and the server's follows, and the "已取消关注" toast.